When a phone-based request is missing its verification code, the error message says the "bound phone number" is empty, not the code. Every empty-parameter case also returns the same error code, so callers cannot tell which field is missing. The message should name the verification code, and each missing field should have its own code.

In this AccountService method, the phone, code and pwd checks all throw ServiceException with code 1. The message for an empty code is built with "绑定手机号" (bound phone number), which is wrong because the missing field is the verification code. It looks like a copy-paste slip from the phone check. Since all three checks share code 1, a caller that branches on the code cannot point the user at the field that needs input. I am keeping the existing msg_param_not_empty resource and only changing the argument to "验证码". I am also giving the checks distinct codes: 1 for phone, 2 for code, 3 for pwd. I am not inventing new string resources. The same shared-code problem shows up for BarrageService's message-ID check, so that check moves to 2 as well.

Anything that currently compares against code 1 for these cases probably still needs a look, because code and pwd failures no longer report 1. A test should call the method with each field empty in turn. It should assert the exception code (1, 2, 3), and that an empty code yields a message naming 验证码. The checks run in order, so a call with several fields empty reports the first one that is empty.